Several text labels in the profile card and related screens ignore the styling and line limits they are given. The game title should use its bold title style and wrap to at most two lines with an ellipsis. The details summary and the sessions text should use the small style on one line with an ellipsis, and the play-time label should use the semi-bold duration style on one line. Instead these labels seem to fall back to default typography and wrapping, and may misbehave when laid out. Each label should render with exactly the style and line limits it is passed.

Every text label in ProfileCardContent goes through TextComposables.Text with the full positional argument list. After the composer come three trailing ints: a changed word, a second changed word and a default bitmask. The default mask says which arguments the callee should replace with its own defaults. The second changed word carries stability bits for the later parameters, three bits per slot.

Decoding those words shows the problem. For the title call, the mask 110586 leaves the "provided" bits clear at indices 12 and 14, but the arguments actually given are at 11 (overflow, 2) and 13 (maxLines, 2). So the callee probably takes the false at softWrap and the 0 at minLines as intended. It also applies its defaults to overflow and maxLines. The top bit, 16, is also set, so the explicit style argument is discarded and the default style is used. The second word, 24960, has the same one-slot shift: its bits sit in the slots for indices 12 and 14 instead of 11 and 13. The duration call (114682 with 24576) and the sessions call (110584 with 24960) are off in the same way. A minLines of 0 is probably rejected outright by the text layout, so these labels may fail rather than just look wrong.

The fix I want is to recompute the trailing words for the parameter layout that the argument list actually fills. The arguments themselves are already right, so I leave them alone. The mask keeps bits 0 to 10 as they are and moves everything from index 11 upward down one position. That drops the stray bit 16, which turns 110586 into 55290, 114682 into 57338 and 110584 into 55288. The sessions value keeps bit 1 clear because it passes a real modifier. The stability word moves down one slot of three bits, which is a division by 8: 24960 becomes 3120 and 24576 becomes 3072. I could instead rewrite the calls with named arguments and let the compiler derive the words. But every other call site in the project uses this positional form, so I keep the form and correct only the numbers.

The same mismatch probably affects every call with this pattern across the project. The all-defaults form 131066 should become 65530, and with an explicit modifier 131064 should become 65528. Several other screens carry these values, among them AchievementListContent, SwitchLambda2, MessageCardContent and ComposableRowContent. I need to search the whole codebase for the old constants rather than trust only the files I touch. Calls whose second word is 0 need only the mask corrected.

A test should render the profile card with a long title and a long summary. It should check that the title stops at two lines, the summary stops at one line with an ellipsis, and the bold and small styles are really applied. It should also check that composing the card no longer trips the minLines validation. A short title case confirms that softWrap stays at its default and the text still wraps normally.